When the oneof parser in ProtoOneofMessage meets fields 2 and 3, it builds payloads from the classes jv9 and iw9, whose names are unclear and match nothing used elsewhere. The oneof payloads should use the same shared nested-message type as the other message classes, so this file reads and builds consistently with them.

For tag 18, the parse loop creates a fresh jv9 when valueCase is not already 2. For the next message field, it creates a fresh iw9 when valueCase is not 3. It then calls input.readMessage on the value cast to MessageNano and records the case. The comment also names jv9. The other message classes that change alongside this one now build NanoMessage for the changed nested or oneof payloads, so I am making both branches here construct NanoMessage and updating the comment to match.

The merge logic must stay as it is. A repeated field 2 merges into the existing object, and switching from another case starts a new one. Only the constructed type changes. Accessors or serialization code in this file that cast value to jv9 or iw9 probably need a look so they agree. A test should check three things: two field-2 entries merge into one message, a field-3 entry after field 2 replaces the value, and valueCase ends at the last case read.